Opening the classroom requirements screen crashes after a refresh when the classroom has no replies, because the code assumes a first reply always exists. With no replies the screen should still show the schedule requirement on its own, and with replies it should look as it does now.

On the refresh path, the `isRefresh` branch casts the model to `ClassRoomRequirementModule`. It then builds one HTML string from `getSchedule_require()` plus `getReply().get(0).getContent()` and hands it to `Html.fromHtml` with an `MImageGetter`. When `getReply()` is empty, `get(0)` throws, and nothing catches it, so the screen goes down. The fix is to build the string in steps. I start from the schedule requirement and append the first reply's content only when the list isn't empty. Starting with `"" +` keeps the usual string-concatenation result for the schedule part. I'd rather guard the index than wrap the call in a try/catch, because a catch would also hide real failures and drop the schedule text.

`getReply()` is probably never null, but I still need to check that in the model. When there are several replies, only the first is shown, as today. A test should check two cases. With an empty reply list, the text view shows only the schedule requirement and nothing throws. With one or more replies, it shows the schedule requirement followed by the first reply's content.